The main screen view contract asks for its context as a non-null property. That does not fit a view built on a host component that already exposes a nullable context getter. It should be possible to implement the contract directly on such a view, while the presenter's install and open-in-Google-Play actions keep working.

Today `MainScreenContract.View` declares `val context: Context`. The presenter reads `view.context` in the app-click path in two places: when the `DownloadItem` is `Downloaded` it passes the context to `AndroidUtils.installApplication`, and otherwise, when the app model's link is a Google Play link, it passes it to `AndroidUtils.openInGooglePlay`. A view that probably extends a Fragment-like class already has a `getContext()` method that returns a nullable `Context`. A Kotlin property named `context` clashes with that method's signature, and making the property nullable would not remove the clash. So I am declaring the member as a function, `fun getContext(): Context?`. The host's own method can then satisfy the contract with no adapter code in each view.

The presenter then has to handle null. I use `!!` in both branches, because a click can only come from an attached view, so a missing context there is a programming error rather than a state to recover from. `StubMainScreenView` changes from a property getter to an override of the function. It narrows the return type to non-null `Context` and still deliberately throws through `null!!`, as its comment documents. Other implementers of the view probably need the same conversion, which still needs a check. Tests should confirm that both click branches pass the view's context through to `AndroidUtils`, and that the stub still throws.